Three login-state problems show up in SDKHelper. First, if the secondary validation response comes back with a non-success ret and no "msg" field, the player never sees the failure toast and is never logged out. Second, clearUUID leaves the old access token in place, so getAccessToken keeps returning a stale token after the session is cleared. Third, when login is tapped again within five seconds, the first attempt's reset can clear the flag for the newer attempt too early. All three should leave the login state correct.

Today both validation-response handlers read the error text with json.getString("msg"). When ret is not 1 and "msg" is missing, getString throws. The surrounding catch then skips the toast and also skips WXinSDK.getInstance().logout. The player ends up half-logged-in without any feedback. Switching to optString gives an empty string when the field is missing, so the "二次验证：" toast and the logout always happen. I apply the same change at both call sites because they share the branch. Wrapping each one in its own try would only hide the problem.

clearUUID resets uuid and logining but not accessToken. Per its doc comment, getAccessToken is "Empty until a validation response with ret 1 has been applied". After clearing, callers still get the previous session's token. I reset accessToken in clearUUID too and update the doc to say it is empty again after clearUUID.

In doLogin, each call sets logining = true and posts a fresh Runnable on a new main-looper Handler to clear the flag 5000 ms later. Two logins less than five seconds apart leave two pending resets. The older one clears logining while the newer attempt is still in progress. Cancelling old Runnables one by one would mean keeping a reference to each. A simpler fix is a single final Handler on the main looper stored as a field. doLogin calls removeCallbacksAndMessages(null) on it before posting, so at most one reset is ever pending.

Tests should check three things. A failure response with no msg still shows the toast and calls logout. getAccessToken is empty after clearUUID. A second doLogin shortly after the first keeps logining true until five seconds after the second call, not the first.